ByteArrayFetcher currently builds against a local DataResource interface and an ArgChecks helper, so Glide's engine cannot use it as a resource. The class should implement Glide's own Resource contract, with Glide's method names, so byte arrays can flow through the same pipeline as other resources.

ByteArrayFetcher wraps a byte array and implements DataResource<byte[]>. Its overrides are cleanup(), which does nothing, size(), which returns bytes.length, and getDataClass(), which returns byte[].class. The constructor rejects a null array through ArgChecks.checkNotNull, and size() depends on that to read the length unguarded. Related code such as ObjectKey and the encoder and transcoder registries is moving onto Glide's own types (Key, Encoder, ResourceTranscoder, Preconditions), so this wrapper should move onto com.bumptech.glide.load.engine.Resource as well.

Keeping a separate adapter would be a thin layer with no behaviour of its own, so I switch the interface directly. The overrides become recycle(), getSize() and getResourceClass(). Null checking goes through Preconditions.checkNotNull, which keeps the guard that getSize() relies on. Any callers of the old method names still need a look. A test should confirm that getSize() equals the array length, that getResourceClass() returns byte[].class, and that a null array is rejected in the constructor.